SoundManager compares player states against bare numbers (0, 300) when deciding whether to stop, deallocate, reload or prefetch a player. Readers can't tell which MMAPI states are meant. The checks should name the states they mean and behave exactly as they do now.

In stopPlayer and releasePlayer, SoundManager skips stop() and deallocate() when getState() returns 0. In the playback loop it reloads a pending sound when the player is null or in state 0, and calls prefetch() unless the state is 300. In the MMAPI Player interface, 0 is CLOSED and 300 is PREFETCHED, so writing Player.CLOSED and Player.PREFETCHED keeps behaviour the same and makes the intent readable. Player is already the type used here, so no new import should be needed. I'm using the library's constants rather than private ones so nothing can drift from the spec values.

The same cleanup is probably worth doing elsewhere. Key-code literals like 50, 52 and 56 map to Canvas.KEY_NUM*, and the font arguments 64, 0, 8 map to Font.FACE_PROPORTIONAL, STYLE_PLAIN and SIZE_SMALL. Negative soft-key codes have no standard constant and stay numeric. Since nothing behaves differently, a test only needs to confirm that sounds still load, prefetch, loop and stop as before.